The leaderboard loading code builds each ContestEntry in a throwaway local variable that is only added to the results list on the next line. This clutters all four loops for categories, members, teams and top levels, along with similar spots in the contest-finding tasks. The goal is tidier, easier-to-read loops with the same behaviour.

In LeaderboardTask, each of the four response handlers loops over a collection from the response: getCategories, getMembers, getTeams and getTopLevels. Each iteration builds a ContestEntry from the context and the item, puts it in a local called entry, and adds it to results on the next line. Nothing else reads entry, so the variable does no work. I will pass the constructor call straight to results.add. The order of entries in results stays the same, and so does setting succeeded afterwards. Nothing changes at runtime.

The same pattern appears in FindContestsTask, where a ContestWrapper goes through a local, and in FindContestTask, where a MemberInfo goes through a local before setSelection. I will inline those too, so the task classes read the same way. I am not turning the loops into a stream, because that would change the style more than this small cleanup needs. Existing tests, if any cover these tasks, should still pass unchanged. Any test only needs to check that results holds one entry per item, in the same order as before.